The overdue-card helper in HomeTest builds its test client by hand, calling the session API to add a client and then reading back its id. Other tests probably need the same client setup. Client creation for seeded documents should happen in one shared place, so the helper stays short and consistent with those tests.

Right now overdueCard calls Session.api("addClient", ...) itself with a JSONObject carrying billing_name and email. It pulls the "id" out of the response and passes that id to Docs.seed along with the invoice number "1", the amount 120.0 and a date thirty days back. The seeding helper already lives in Docs, but the client creation does not, so every test that needs a seeded document for a named client has to repeat the API call and the JSON field names. I plan to call Docs.clientId(client, email) inline as the first argument to Docs.seed.

I still need to confirm that Docs.clientId sends the same billing_name and email fields, so the overdue card and the client shown on it stay the same. I also need to check how it treats the default empty email. Nothing else in the helper changes. The dashboard refresh, the lookup of llRecentOverDueData and the wait for "INV0001" stay as they are, and the existing Home tests that use overdueCard should keep passing.